When new pen points arrive and the stroke view redraws, the first newly received point goes missing, so a stroke can start in the wrong place. Each stroke's first point must draw only a dot and never link to the previous stroke.

In DrawView, when a point has si == 0 or there is no lastPoint, the method first overwrites lastPoint with current and then draws a line from lastPoint to current. The result is a single dot, so strokes already do not join. But that relies on writing the field before drawing, which is easy to misread or break. I will compute a local start point instead: current at a stroke start, otherwise lastPoint. Then I draw from it and update lastPoint afterwards. The output should not change, and I will add a comment saying a stroke start is a dot only.

The missing point probably comes from StrokeView, where the redraw sets lastId = firstId. If the query fetches ids greater than lastId, the row with firstId is skipped, and that is the row isInit should turn into a stroke start. Setting lastId to firstId - 1 should fix this, but I need to check the query's comparison. A Robolectric test should draw two separate strokes on one page and assert that the pixels between them stay the page colour, and that the first point's colour shows up.